A pack file whose command text itself contains a colon, such as "Command:say Thanks for your purchase: enjoy", loses everything after that second colon when the pack is read. Pack values should keep any further colons intact, so that purchase commands and messages run exactly as written.

The reader in GUIManager splits each line with separerContenu, which calls split on the separator with no limit. A line like "Command:say Thanks for your purchase: enjoy" therefore breaks into three pieces, and the reader probably keeps only the second, so the command runs truncated. The same unbounded split also drops trailing empty strings, which is probably how "Time:" with an empty value goes wrong. I give split a limit of 2 so only the first colon separates key from value. That is simpler than rejoining pieces at every call site, and a Desc value keeps its colons the same way.

For the test fixture, I make the vip pack's third command carry a colon, "say Thanks for your purchase: enjoy". The buy test should then see exactly "[CONSOLE runs] say Thanks for your purchase: enjoy" in the output. This pins down that the whole value, including the text after the second colon, reaches the console.